The catch block in GitRepoServiceDaoImpl.getFileStructureFromZip names InvalidFileUploadException by its full package path, unlike the rest of the code. As part of a general readability cleanup, it should use the short class name while catching the same exception exactly as before.

Right now getFileStructureFromZip joins the zip's file list with Constants.PATH_SPLITTER and strips quotes. If that throws com.rensalia.dotoolkit.exception.InvalidFileUploadException, it logs the INVALID_FILE_UPLOAD_EXCEPTION internal message and rethrows it wrapped in a DaoException. Only the fully qualified name in the catch clause is noisy. The same sweep is also removing redundant casts and needless toString calls in other classes, so this fits that cleanup.

Using the simple name depends on the compilation unit resolving InvalidFileUploadException to that same class. I still need to check whether the file already imports it, and add the import if it doesn't. I also need to make sure no other class with that simple name is imported or sits in the same package, since that would quietly change which exception is caught. The logging and the DaoException wrapping stay the same. This is purely a readability change, so the existing behavior is what a test should pin down: an invalid upload still produces a DaoException carrying the INVALID_FILE_UPLOAD_EXCEPTION internal message, with the original exception as its cause.